The order list screen shows a typo in its status messages. When the network request fails it reads "赞无网络", and when there are no orders it reads "赞无订单". Both use 赞 ("praise") where 暂 ("temporarily/for now") is meant. Users see garbled-looking text, so both messages should read correctly.

In OrderListFragment, the StringCallback's onError sets the statusHolder to the error state with the nowifi256 icon and the text "赞无网络". The branch where list.size() is 0 sets the empty state with the wudingdan icon and "赞无订单". The first character is a homophone slip: 赞 sounds like 暂, but the idiom "暂无…" ("none for now") needs 暂. I only need to swap that one character in each string. The icons, the state calls and the control flow stay as they are.

These are hardcoded literals rather than string resources. Moving them into strings.xml would be cleaner, but it is a bigger change than a typo fix needs, so I keep them inline. The same misspelling probably appears in other fragments or layouts, and it is worth a project-wide search for "赞无". A check of this screen should confirm the error state shows "暂无网络" and the empty order list shows "暂无订单".